Requests that don't target the configured backend host never reach our backend. Urls are built from AppConfig2.host, and some calls carry fixed hosts, so any mismatch with the base url set in AppConfig2.baseUrl sends traffic elsewhere. Since the app talks to exactly one backend, every request should go to that base url's scheme, host and port, keeping its own path and query.

Today the interceptor on the shared OkHttp client only touches a request whose host and port already match the base url from AppConfig2.baseUrl but whose scheme differs. It swaps in the base scheme and port and passes everything else through unchanged. So a request built with a hardcoded host, or with an AppConfig2.host that disagrees with the base url, leaves the app as written. The cause is that the condition is too narrow: it fixes the scheme and nothing else.

I'd rather make the interceptor send every request to the one backend than chase each call site that builds a url, because fixed hosts are scattered and the shared client is the one place all requests pass. The rule flips. A request passes untouched only when the base url fails to parse or when scheme, host and port all already match. Otherwise I rebuild the url with the base scheme, host and port, and the builder keeps path and query. When the base url does not parse, requests are left as they are. The name backendScheme no longer fits, so I rename it toBackend, along with its one use in the builder, and reword the doc comment.

Tests should pin down four cases:
- a foreign host is rewritten to the base while keeping path and query;
- a matching url is left alone;
- a scheme-only mismatch is still fixed;
- an unparsable base url passes requests through.